PresenterSheet keeps its six constructor dependencies in fields called value0 through value5, with parameters arg0 through arg5. Nobody reading the class can tell which field holds the fragment, context, dispatcher and so on. Each field and parameter should carry a name that says what it is.

PresenterSheet takes a ce, a Context, a Dispatcher, a Presenter, a SessionLoader and a SessionOwner and stores them in value0 through value5, with arguments arg0 through arg5. The positional names carry no meaning, so any code that later uses these fields has to recount the constructor order. I'll rename each field and its matching parameter after its role: fragment, context, dispatcher, presenter, sessionLoader, sessionOwner. The odd type name ce stays unexplained. I'm calling it fragment, the same name the sibling classes PresenterBridge, Sheet, Factory2 and Handler7 give their ce field.

Types, parameter order and assignments stay exactly as they are. That keeps the constructor signature identical for callers, and only the names change. The fields are private final, so nothing outside the class should reference them. I still need to check any reflection or serialization that relies on field names. No behaviour changes, so an existing construction test only needs to keep compiling and passing.